On the series screen, tapping an episode row in a season's list starts playback of its first source straight away. It does this even when the serie is marked premium and the account is free. The other episode lists, and the series screen's history entry, already respect the serie's premium flag. This list should behave the same way. A premium account should still play at once. Where the watch-to-unlock setting applies, a free account should get the subscribe offer. Otherwise it should see the usual "premium required" message instead of the player opening.

Today the row click listener in onBindViewHolder checks only hasSource, which means the episode has at least one video. It then calls showEpisode(this, episode, 0) directly, so nothing stands between a tap and the player. The download button has its own listener that calls loadDownload. That listener is not part of this piece of work, and I leave it as it is. The gap is only in the row tap. The class comment says a tap plays the first source, and that comment needs to say the premium gate now comes first.

I want the gate to follow the same order the series screen uses for a history entry and the other episode lists use for theirs. It compares the serie's premium flag with the account's status and also reads the watch-ads-to-unlock setting. The outcomes are: play the episode, show the subscribe offer, or show the premium-required message through MessageHelper.showPremiumRequired. I copy the branch order rather than redesign it, so that every list in the app agrees on what a given account sees.

I put this in a new onEpisodeClicked method on the view holder, EpisodeRewardCallback, rather than inside showEpisode. showEpisode is also what loadStream and the ad and source-choice callbacks use to finish playback once they come back. Gating there would re-check, or block, paths that have already passed the decision. The holder already reaches the adapter through handler, so it can read handler.serie, handler.settingsManager and handler.context. The subscribe dialog goes on the holder as well. It uses dialog_subscribe, wires text_view_go_pro to ProClickListener and bt_close to DialogDismissListenerB, and sits at the bottom at full width with a transparent background, as the other lists probably present it.

There are a few edge cases. serie.getPremium() can be null, so I treat null as 0 rather than unboxing it. The account status comes from EpisodeCountHelper.getCount with the activity's authManager. I get that by casting handler.context to ValleVoActivity. The cast only holds while this adapter is created by that activity, and that is its use here. If the adapter is ever hosted elsewhere, the cast needs another look. The hasSource check stays in front of the gate, so an episode without videos still does nothing on tap.

New imports are needed: Dialog, ColorDrawable, WindowManager, R, ValleVoActivity, the ads listener classes, EpisodeCountHelper and MessageHelper. No change should be needed in the activity beyond authManager being reachable from this package. The test uses activity.authManager directly, so it probably already is.

The test should open a premium serie in the activity test and wait for its single episode to load. It then binds and clicks the first row by hand. On a free account, the latest toast must equal R.string.msg_premium_required and no activity may have been started. After a premium SubscriptionInfo is saved through authManager.saveUser, the same tap must start the player. The started intent's easyplex_media_key MediaModel should carry the episode's videoUrl, "videos/ep1101.m3u8". This covers both the blocking branch and the premium pass-through branch. It also checks that a held tap never reaches showEpisode.